The telephone verification code carries throwaway locals that only rename a value used once. One holds a looked-up toast string before it is shown. Another copies resultCode into a variable called messageId, which makes the forwarded value look like a different ID. I want these cleaned up so the code reads directly, with no change in behaviour.

In TelephoneVerify, the bind-result path looks up a string resource into `message` and then passes it to `UjTools.SafeToast`. `SendSendVerifyCodeResult(int resultCode)` copies `resultCode` into `messageId`. That local is never changed afterwards and is only used to build the string array for `sendPlatformMessage`. The name is misleading, because the bind-result method uses a genuine `messageId` nearby, and the existing comment says the raw resultCode is forwarded unchanged. Using `resultCode` directly makes the code match that comment.

I'll inline the toast lookup and drop `messageId`, forwarding `resultCode + ""` instead. Renaming the local would also work, but an alias of a parameter that is never changed adds nothing. The same pattern appears in PlatformUnbind, TelephoneBindStart and TelephoneLogin's countdown (`remainTime`), so I'm cleaning those the same way. The toast order and the comparison `currentTime >= verifyCodeExpiry` stay as they are. A test should check that the send-code result message still carries exactly the incoming resultCode, including values other than 0, and that the toast text is unchanged.